When the house history is fetched again while the user has chosen oldest-first sorting, the list comes back newest-first and ignores the chosen order until they sort again. Separately, an empty annual price result crashes the screen. The refreshed history should always respect the current sort choice, and an empty price list should not crash.

Today fetchHouseHistory clears and refills historyList from transactionList, which arrives newest first. The comment says the list is only reversed by sortHistory, so after any refetch the list is newest-first no matter what sortOrder holds. If the user had picked the other order, the display and the stored sortOrder disagree. The simplest fix is to reverse right after addAll whenever sortOrder is not EstimateViewModel.SortType.NEWtoOLD. That matches what sortHistory presumably does, reversing in place, and it avoids resorting by date, which could reorder equal-date entries differently. I also update the comment on historyList to say it follows sortOrder. I should check that sortHistory flips sortOrder consistently, so the two paths don't double-reverse.

The annual price block indexes mostPrice[0], and that throws when the list is empty. Switching to firstOrNull()?.let skips setting annualPingPriceData for an empty result. Tests should cover a refetch under each sort order and an empty price list.